When the map screen closes, it leaves its location broadcast receiver registered. The background service is still bound and running, and its compass and location tracking keep holding the sensor and location sources. The location client also keeps running. Closing the screen should release all of these. In addition, the my-location layer on the map never shows the fixes the screen receives.

Right now onDestroy only forwards to mapView.onDestroy. Whatever was set up when location permission was granted stays live: the receiver for the altitude broadcasts, the binding through serviceConnection, and the running MyService. The locationClient is also never destroyed. Because the service keeps running, its CompassTracker never releases the orientation sensor or the system location listener. So I will unregister the receiver, unbind, and stop the service, and then call locationClient.onDestroy. The receiver, binding and service only exist after permission was granted, so I guard those three calls on infoReceiver being non-null instead of tracking separate flags. MyService.onDestroy then has to detach the tracker, which is a change in other files.

Separately, enableMyLocation turns on the my-location layer, but onLocationChanged never feeds that layer. I will forward each fix to locationListener whenever it is set. The layer adds an untitled marker, so tests should count only the titled address markers. Tests should check that after destroy no receiver handles "altitudeHeightService" and that the tracker's location listener is gone.